The About screen still talks to the fragment system, the activity host, the view-model factory and the signed-in user through internal types whose names are unclear and which the neighbouring screens are leaving behind. It should use the standard AndroidX fragment and lifecycle APIs and the same session holder that the home and note editor screens read. Then it builds against the same libraries, reads the same logged-in user, and keeps its behaviour: when nobody is signed in it clears the back stack and shows the login screen, and links open in a browser or show a toast.

Today navigateToMain takes the fragment manager as a P_2, calls x with an N_2 built from that manager, -1 and 1, and then builds an X.a_2 transaction that calls j with a new LoginFragment and finishes with f. openUrl reads the host from the field u as a z_2 and launches the intent through host.e.startActivity with a null options bundle. The factory override g returns a Z_2, the view-model class is typed as G1.e_2, and x() decides whether to leave the screen by checking S.d.a. None of these names say what they are. The home and note editor screens are moving to FragmentManager, FragmentTransaction, ViewModelProvider.Factory, kotlin.reflect.KClass and UserSession.user, so this fragment has to follow or it will drift from them.

For navigation I read the N_2(manager, -1, 1) call as "pop everything, inclusive". popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) is the standard form of that, though I should check that the old flag really meant inclusive. The old j call took no container id, so it probably used a default one. With replace I have to name it, R.id.fragment_container, which is the same id HomeFragment now uses for its note transaction. The activity layout must really host that id, or the commit fails at runtime. The pop is asynchronous, like the old x call with false probably was. The replace is queued after it, so the order holds.

In openUrl I keep the resolveActivity check so a missing browser still shows the "No browser app found" toast rather than throwing. I also keep the explicit null-host check with its readable message, now fed by getHost(). The launch itself becomes Fragment.startActivity(intent), which routes through the host just as the old host.e call did, minus the empty options bundle. I could drop the manual host check, since the fragment's own startActivity also fails when detached, but the explicit message is clearer, so it stays.

The session check moves from S.d.a to UserSession.user, the holder the note editor now reads its user from. That way a user who signed out elsewhere is caught here too. The flow after the check stays the same: navigateToMain is called, but the view is still inflated and the sign-out waiter is still launched. The g override now returns ViewModelProvider.Factory around n.d.l(this, super.g()), and the view-model class becomes a KClass passed to X_2 as before. The imports for N_2, P_2, z_2 and Z_2 go away. I add FragmentManager, FragmentTransaction, ViewModelProvider, R and UserSession.

A test should launch the fragment with UserSession.user set to null and check two things: the back stack is empty and a LoginFragment sits in fragment_container. With a user set, the About view should stay. For openUrl, one test should check that the view intent is started when a handler resolves, and another that the toast appears when no handler resolves. A last check should confirm that the default factory is a ViewModelProvider.Factory that can build LogOutViewModel.